When the CORBA transport runs on the current Sun/GlassFish ORB, start() publishes the servant factory IOR and then returns instead of blocking. The server's main thread ends and the server stops serving. It should stay up and keep answering IIOP requests, as it did with the older Sun ORB.

Right now start() publishes the factory's IOR and then decides whether to park the thread on Thread.currentThread().join(). It does that only when the ORB's class name starts with "com.sun.CORBA.iiop", which is the old Sun ORB package. The ORB now in use lives under "com.sun.corba.ee", so the check fails and start() falls straight through. With TestServer calling server.start("iiop://localhost:6666") from main, the caller probably returns and nothing holds the process open to serve.

I'll widen the condition to also accept the "com.sun.corba.ee" prefix and update the comment. I'm keeping the same name-prefix test rather than blocking for every ORB, because other ORBs may run their own serving thread and shouldn't be parked. The new paired server/client test should pin this down: it should check that the server thread is still alive a couple of seconds after the URL file appears, and that the client's payloads arrive.